The search box's autocomplete fires on the wrong condition. Typing one letter at a time never triggers it. A paste over a longer word can trigger it. Clearing the box leaves stale rows in the list. Suggestions should appear once the query is two or more characters, and the list should empty visibly when it is shorter.

In onTextChanged the check is on `before`, the number of characters the edit replaced, not on how long the text is. Ordinary typing replaces nothing, so `before` stays below 2. That path only clears productsDetail, and the autocomplete request never runs. A paste that replaces two or more characters does run it, whatever the resulting query is. In the short branch, the adapter is not told about the cleared list, so the ListView keeps showing old rows until the next response rebuilds it.

I'll test `s.length()` against 2 in both branches instead, so the decision follows the current query. In the short case I'll call notifyDataSetChanged on adapterSearch after clearing. That call needs a null guard, because the adapter may not exist before the first response. The shared MainFragment flag is left as it is.

A test should cover these cases:
- Typing two letters one at a time triggers the request.
- Deleting down to one character leaves the visible list empty.
- Pasting a single character over a long word does not trigger the request.